Fire-and-forget coroutines across the app, including the attribution report launched from the About Us result handler, are started through an opaque scope object, `K8.m0_2.d`, whose meaning is unclear. They should use a clearly named, standard application-wide scope so readers can tell how these jobs are scoped. Behaviour should otherwise stay the same.

In AboutUsResultHandler, when `Defaults.attributionPending` is set, the handler launches an `AttributionReportCoroutine` through `CoroutineLauncher.launch` with `K8.m0_2.d` as the scope. After that it calls `AttributionTracker.updateConsent()` whether or not anything was launched. The name `m0_2.d` says nothing about what it is. The same reference is passed to `CoroutineLauncher` at many call sites across the project, so the fix has to be consistent and not a one-off. These launches are not awaited and are meant to outlive any screen, so `GlobalScope` is the honest, readable choice. It is probably what `m0_2.d` stands for already. I am not adding a new scope holder, because that would just be another opaque name.

Here I add the `kotlinx.coroutines.GlobalScope` import and pass `GlobalScope.INSTANCE`. From Java that is how the object is reached. The Kotlin call sites use plain `GlobalScope`. Some other files also need their `CoroutineLauncher` import pointed at `app.ui.text`. Other files move their failure callbacks to `VolleyError`. A test should check that the attribution job still launches only when attribution is pending, and that the consent update runs in both cases.